When the system recreates a channel's course list, for example after the phone is turned, the pages forget which channel they belong to. The list then loses that channel's courses, and tapping a course may not open the right one. After recreation the screen should show the same channel's courses as before, and tapping a course should still open that course.

Today CourseListFragment takes type, label, categoryId and the TeacherHomeItemBean only through its four-argument constructor, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments from saved state by instantiating them itself. That path probably needs a no-argument constructor and never calls the four-argument one. Either way, the fields would not be restored: categoryId and the rest come back null or zero, so the first load asks for the wrong thing or for nothing. Stashing the values in onSaveInstanceState is the obvious alternative, but arguments are the mechanism the framework already restores. So I'll keep the existing constructor as a convenience that builds a Bundle and calls setArguments. I'll add an empty public constructor and read the values back in afterInitView. The comment there says the first load runs after that hook, so reading there should come in time. The item goes in as a Serializable, which the restore path should accept; I should check that TeacherHomeItemBean actually implements it.

The test in CourseFragmentTest opens 口语专项 from the course tab and builds CourseChannelListActivity through an ActivityController so that it can call recreate(). It then checks that the pager still shows 英语口语情景对话 and not the other channels' courses. It also checks that tapping that course sends "503" as extra_data_1, which pins down both the filtering and the passed-along data.